When a contact is added to the block list, numbers longer than ten digits are trimmed wrongly unless they carry exactly a two-digit country code. Blocked numbers should be stored as their last ten digits so they match. The block page's custom font should also apply.

Right now, after stripping punctuation and spaces from the picked number, any number over ten characters just loses its first two characters. That only works for a two-digit country code. A number with a trunk prefix or a longer country code keeps extra leading digits and stops matching the same number stored elsewhere. Keeping the last ten digits is the simple normalization that covers all of these. Numbers of ten digits or fewer are left alone. Since the check is for a length strictly over ten, taking the last ten can never go out of bounds. The `phones` cursor is never closed, so I close it once `data1` is read. I still need to confirm nothing reads `phones` after that.

In `onCreate`, `initViews()` runs before `typeface` is assigned. It probably applies the typeface to views, so they end up with null. Loading the font first fixes that. A test should check that 11-, 12- and 13-digit inputs reduce to the same ten digits, that a ten-digit input is unchanged, and that the duplicate check treats them as equal.